When a Go walking tracker's card is opened, the day page has nothing to show unless that day's data is already stored locally. Nothing asks the server for a day that is missing, so the page stays empty: no totals, no walks, and no way to page through more walks. Opening the device should fetch the day's totals and first page of walks, keep the marker the server gives for the next page, and show the header, the walks and a load-more row. This should be covered by a test.

Today GoHomeActivity only sets up a ViewPager of GoHomeFragment pages, opening on today, shows the day text above them and puts the settings in the title. Its onClick is empty, and nothing in it requests data. GoDailyDetailRsp only describes individual walks, with no result list, no per-day totals, and no lastKey. So a page that finds no stored GoDayData for its day has nothing it can ask, and it renders empty. My plan is for the activity to implement the fragment's refresh listener. onRefresh(day) posts go/dailydata with the device id and the day in "days". For each result it fills a GoDayData from getOrCreateGoDayDataForDay with distance, duration and times, stores the first page of walks and the lastKey, and then has the page reload, probably through a local broadcast.

I am putting the request in the activity, not in each fragment, because it owns the GoRecord and the pager. Keeping a reference to the pager also lets a page's arrows move it. The response type needs a result list and ResultBean fields for day, totals, goal and details, where details carries lastKey and a list. An error or a null result should leave the stored data untouched.

The test creates a Go record with id 34 and today as createdAt. It stubs go/dailydata with one day: 1500 m, one walk, lastKey "k10". It then launches GoHomeActivity with EXTRA_GO_ID through an ActivityController. I want to pin down three things. The list eventually shows exactly three rows, for the header, the walk and the load-more row. The request carries days equal to today. The stored GoDayData for device 34 has lastKey "k10". The test must destroy the activity at the end, so that its broadcast listeners do not leak into later tests.